In the Weibo login screen, the field holding the "remember me" checkbox state is called `loggedIn`. That reads as if the user has already signed in, when it only records the wish to stay logged in. The names should say what the values mean, so that readers of the login flow are not misled. The same goes for the account manager's shared client, which is currently named as a generic "helper".

Right now `LoginWeiboActivity.loggedIn` starts as true. It seeds the checkbox in onCreate, gets flipped by `LoginWeiboCheckListener` whenever the box changes, and is passed to `weiboManager.setLoggedIn` just before `login(user, password)`. The Javadoc already says the field records the checkbox's "remember login" choice, but the name suggests a session state. I'm renaming it to `rememberLogin` rather than changing any behaviour. The default stays true, and the value is still handed to `setLoggedIn`. I'm not renaming that setter in this pass. Since the field is package-visible and the listener writes to it directly, the listener's assignments and its comment need the same rename.

In the same sweep, `AccountManager.getHelper` and its static `sharedHelper` become `getWeibo` and `sharedWeibo`, with the doc updated to say they give the shared Weibo client. The login, update and upload runnables call that method, so each one needs updating. This is a pure rename, so the main check is that everything compiles. A test should confirm that the checkbox still starts checked, that unchecking it makes `setLoggedIn(false)` reach the manager, and that repeated `getWeibo` calls return the same instance.